The network stats store still builds the old network snapshot type, while the log builder now converts snapshots through the PlaybackLog-prefixed network snapshot's conversion to log data. The store should produce the type the builder expects, so the network section of ABR and buffering event logs compiles and is filled.

Right now `NetworkStats.toSnapshot()` builds a `NetworkSnapshot` from its six private fields. The snapshot package is moving to PlaybackLog-prefixed types. `PlaybackLogInfoManager` now calls `getStatsStore(...).toSnapshot().toData()`, and that extension is defined on `PlaybackLogNetworkSnapshot`. The old type has nothing to bind to, so the store has to return the new type. The other stores (`DisplayInfo`, `PlaybackMetrics`, `StreamState`, `VideoStateStore`) are being renamed the same way. I only swap the import and the constructor and leave the fields and `update` alone.

I keep the positional constructor call. The mapper reads `networkType`, `bandwidth`, `minBandwidth`, `maxBandwidth` and the window figures. Meanwhile this class still names its fields `latency`, `jitter`, `packetLoss` and `retries`. The argument order needs a look against the new type's declaration. A test should update the store with six distinct values and check that each one ends up in the matching `PlaybackCommonLogData.Network` field, including `type`.